The typing challenge for a "Myself" accountability partner is declared on the general AppHelpers class as an empty stub, apart from the other accountability-partner dialogs. It should sit with the blocking dialogs, so that callers on the Blocking screen and in the blocking view model get it from one place.

Right now AppHelpers declares showMyselfConfirmation(onConfirmed, onDismiss, accountabilityManager, composer, changed) with an empty body. Its doc comment calls it the entry point of the accountability-partner dialogs and says it draws nothing yet. Two callers reach it through AppHelpers: AccountabilityBlockingViewModel, when the partner session's partner equals AccountabilityRole.MYSELF, and BlockingHelpers, when preferences.accountabilityPartner matches the "myself" label. Both pass null for the manager. Those dialogs belong with BlockingDialogs, so I'm taking the declaration out of AppHelpers instead of leaving a second copy or a forwarding shim. A shim would keep two entry points that could drift apart.

BlockingDialogs also moves from app.dialogs to app.blocking, so every import has to follow it. BlockingHelpers needs a new import, and both callers switch to BlockingDialogs.showMyselfConfirmation with the same arguments. I still need to look for any other importers of app.dialogs.BlockingDialogs. A test should show the code compiles with no leftover reference to the AppHelpers method, and that the Myself branch still calls the dialog with a null manager.